The visualizer manager's public API is awkward to use from callers. The setup entry point and the switch-button hookup are named in ways that don't say they attach views to the manager. Capture callbacks receive a nullable visualizer and byte array, so every implementer has to null-check data that should always be present. Java-style callers also have no plain setter for the capture callback. I want a cleaner, non-null, clearly named API so that screens wiring up the visualizer are simpler and less error-prone.

Right now VisualizeManager exposes initVisualize, which takes a lifecycle owner, the local visualize view and the web container. It also exposes switchVisualize(ImageView), which sets the selector drawable, stores the icon and syncs its selected state from visualizeShowLiveData. OnDataCaptureCallback declares onWaveFormDataCapture and onFftDataCapture with a nullable Visualizer and ByteArray. The callback itself is only a public var. Neither manager method name says it attaches views, and the nullable signatures force defensive checks in each implementer.

I'll rename initVisualize to bind and switchVisualize to bindSwitchButton, since both attach views to the singleton. I'll add setDataCaptureCallback as an explicit setter, and I'll keep the var so existing property access still compiles. I'll make both callback parameters non-null. That should hold as long as the place that forwards the platform Visualizer capture to mOnDataCaptureCallback only passes real arrays. The forwarding code needs a look to confirm it doesn't pass a null through. For the web view I'll assign onJsBridgeReady as a property instead of calling setOnJsBridgeReady, which depends on VisualizeWebView exposing a settable onJsBridgeReady property. The body stays the same: it always calls setBuiltinRunning, passing whether the visualizer is shown and the owner is at least RESUMED.

Every caller of the old names and every OnDataCaptureCallback implementer has to be updated in the other files. A test should check that bindSwitchButton reflects the current show state in isSelected. It should also check that a callback registered through setDataCaptureCallback receives the waveform and FFT data without nulls.